The personal info page cannot be opened from the navigation graph: its route is still commented out as pending in the nav host. Users should be able to navigate to the personal info screen and see their profile rows, so the route needs to be wired up.

Today this file holds PersonalInfoRoute. It implements a raw four-argument function type taking a scope, a NavBackStackEntry, a Composer and an Int. It calls a lowercase personalInfoScreen with the NavController, null, the composer and 0. That form does not fit how the nav host registers destinations. NavHostContent has a commented-out "pending: VmScreenRoute" entry for Route.PersonalInfoRoute, and other routes like CameraPickerRoute already implement NavScreen with a @Composable invoke(AnimatedContentScope, NavBackStackEntry). So I am rewriting this class as VmScreenRoute, taking a NavHostController and implementing NavScreen. Its invoke calls the composable PersonalInfoScreen(this.entry). The NavHostController is needed because the screen side stores one as `n`.

The constructor property entry is no longer shadowed, since the parameter is now navBackStackEntry, yet I keep the this.entry comment. The AnimatedContentScope and back stack entry go unused, as in CameraPickerRoute. Alongside this, I need to uncomment the import and the addMainRoute registration in NavHostContent. A test should check that navigating to PersonalInfoRoute's route composes the personal info rows.